The peak read from the microphone stalls the app. The analyzer polls it on the main thread, and each call waits for a full buffer of audio, so the UI can freeze or stutter. Reading the level should return right away with whatever audio has arrived since the last read.

Right now readPeak calls AudioRecord.read(buffer, 0, bufferSize) with no mode argument. For a byte array that probably defaults to blocking, so the call waits until bufferSize bytes have been captured. The analyzer polls readPeak on the main thread, so every poll holds the UI for as long as a full buffer takes to fill. The fix is to pass AudioRecord.READ_NON_BLOCKING, which returns only what is already there. I prefer that to moving the polling onto a worker thread: it is a much smaller change, and a level meter loses nothing by seeing fewer samples per call.

The existing loop already copes with a short read. It pairs bytes while i + 1 < read, so zero bytes or a negative error code simply give a peak of 0, and an odd trailing byte is skipped. I should also check whether the minimum API level supports the four-argument read. I will update the Javadoc to describe the new behaviour. A test should check that readPeak returns promptly when little or no audio is available and reports 0 on an empty or error read.